The source card needs to read a source's display host, live channel count, last refresh time, name, type, last error and movie and series counts as plain fields. Today SourceEntity does not expose them that way, so the card cannot show them the way the player-screen and source-card work expects.

Today SourceEntity is a data class in which only id carries @JvmField. Name, type, lastError, movieCount and seriesCount are ordinary Kotlin properties, so Java callers get them only through getters. Nothing on the class is called host, channelCount or updatedAt. The card code probably reads fields directly under those names, so I mark the five properties with @JvmField. I also add three body properties that copy hostLabel, liveCount and lastRefreshAt under the card's names.

These are stored copies taken at construction, not getters. That is fine because every constructor property stays a val. Keeping them in the class body, not the constructor, keeps them out of equals, hashCode, copy and the component functions, so identity still depends only on the columns. I still need to check that hostLabel is declared earlier in the constructor, and that the row mapping does not treat the new names as columns. A test should insert a source row and check that host, channelCount and updatedAt match hostLabel, liveCount and lastRefreshAt, including null values.